Headers like SubscibeFragmentHeader render empty when they are declared in an XML layout. Only the Context-only constructor names fragment_home_subscibe_top. The AttributeSet constructors leave BaseHeader with no layout to inflate, and they should show the same content as headers built in code.

Right now SubscibeFragmentHeader passes R.layout.fragment_home_subscibe_top to BaseHeader only from its Context-only constructor. The two AttributeSet constructors call super(context, attrs) and super(context, attrs, defStyleAttr). Per the BaseHeader comment, layoutId is still 0 at that point, so init(context) gets no real layout. Inflating from XML always takes one of these paths, so the header comes up blank and its @Bind fields such as llHeader have nothing behind them.

I'll give the BaseHeader AttributeSet constructors a layoutId parameter and store it before init runs. Each subclass then names its own layout on every path. A setter or an XML attribute would also work, but either one lets a subclass forget it. Replacing the old signatures makes the compiler flag every header that doesn't pass a layout. That means HomeFragmentHeader, LivingDetailsHeader, NewsHomeActivityHeader, SpecialAFragmentHeader and LivingFragmentHeader need the same edit, and the now-wrong comments go. A test should inflate the header from XML and check that llHeader is non-null.